The value-change listeners in CustomTimePicker label their lambda parameters numberPicker, i and i1. This makes the wrap-around checks for hour and minute, and the AM/PM flip, hard to read and easy to get wrong. The code around them, which pairs max with min, is already subtle. Readers should be able to tell at a glance which value is old and which is new. Behaviour must stay exactly the same.

There are three NumberPicker listeners: hour, minute and AM/PM. The hour listener calls switchAmPm() when the clock is not 24-hour and the value moves between 11 and 12 in either direction. The minute listener calls changeValueByOne on the hour picker, forward when the value wraps from getMaxValue() to getMinValue() and backward for the reverse wrap. All three then emit on timeChangeObservable. The conditions depend entirely on which argument is the previous value and which is the current one. With names like i and i1, a reader has to remember the NumberPicker callback signature to check them. That is how a swapped comparison could slip in without anyone noticing.

I am renaming the parameters to picker, oldVal and newVal, which match the order of the callback's arguments. The minute wrap conditions then read like the comment above them. I am keeping the lambdas inline and not pulling the wrap checks into helper methods. The logic is short, and a rename alone carries no risk of changing behaviour. The comparisons, the branch order and the calls stay the same. The 11/12 pair is still checked in both directions, and the minute wrap still compares against the picker's live min and max.

Nothing outside these lambdas refers to the parameter names, so no other code in this class needs to change. Other changes in the project are probably independent. No new test is strictly needed. Still, a test that drives the hour from 11 to 12 and back in 12-hour mode, and wraps the minute from max to min and the reverse, would pin down that the AM/PM flip and the hour step still fire as before.